GameContext's public fields have names that don't match what they hold. `sounds` holds the AdTimers, `textures` the SoundManager, `assets` the Viewport, and so on, and the class doc has to warn readers to go by type. Rename them to match their contents so callers and tests read correctly.

In this test, the interstitial timer is started and then expired by reaching into `context.sounds`. That field is actually the AdTimers instance, because GameContext names its fields after unrelated services. The same confusion runs through LevelScene and GameOverScreen: `context.textures.playOnce` plays a sound, `context.fonts.isReady` asks about ad readiness, and `context.analytics.add` changes the magnet count. The root cause is the field naming in GameContext itself, so I'm renaming the fields there (`sound`, `adTimers`, `adStatus`, `viewport`, `font`, `textureSet`, `adListener`) rather than adding accessor aliases. Aliases would leave the misleading names in place and keep the warning in the doc.

Every reader of these fields has to follow, and that includes tests. Here that means switching `context.sounds` to `context.adTimers` for both `isExpired` and `getTimer(...).loadedAt`. The test's behaviour must stay the same: with the timer expired, a crash should still show GameAdScene before the game over.